When a player rides the dog golem and presses jump, the earthquake skill is requested, but the dog only leaps when the server makes the jump itself. An earthquake modifier that leaves the leap to the client should still make the ridden dog leap at the rider's jump.

Today DogRideClient watches for the rising edge of the jump key while the local player controls the dog. It walks the dog's extended modifiers, finds the first EarthquakeHelper.Modifier, sends DogSkillToServer for it, and stops. It never moves the dog on the rider's side. For a modifier whose useServerJump() is false, the server probably leaves the leap to whoever controls the entity, so the ridden dog stays put. The fix is to call m.performJump(dog, level) right there, but only when the modifier doesn't use the server jump and the dog is on the ground (m_20096_). That way we never double-jump and never jump in mid-air. The call goes inside the same loop, before the break, so only the first earthquake modifier acts.

The server goal also needs a change. In its m_8036_, a golem whose controlling passenger is a Player must not start the earthquake on its own, so the leap happens only at the rider's jump. A test should pin down two things. First, a rider's jump on the ground makes the dog rise with a client-jump modifier. Second, the dog does not leap on its own while ridden. It is probably also worth checking that a rider's jump while airborne does nothing.